The alert settings screen hard-codes the magic number 11111 for the progress dialog's timeout message, both when it cancels that message and when it handles it. This should use the shared project constant instead, so the value cannot drift from wherever the timeout is posted.

Right now the handler in EventAlertSettingActivity calls requestHandler.removeMessages(11111) after the load result arrives. It also has a case 11111 that calls cancelProgressDialog. A comment says the timeout message is presumably posted with what 11111 by showProgressDialog. So the literal is an implicit contract with code outside this class. If the value posted there ever changes, removal and handling here stop working silently, and the dialog could be dismissed late or the stale timeout could fire.

WXXConstants already exists in watch.xiaoxin.sd.util. I plan to import it and use WXXConstants.DIALOG_CANCEL_CODE in both places. For the switch case to compile, that field has to be a compile-time int constant. I still need to check that it really equals 11111 and is the same constant showProgressDialog posts. Otherwise this rename changes behaviour. The comment that names 11111 should probably name the constant as well. A test should confirm that a load result cancels any pending timeout message and that the timeout message still dismisses the dialog.